When a topic's training requires a face check and the user has no personal photo, the topic list asks them to upload one. After they pick a picture from the gallery and it uploads, the screen still does not know about the new photo. Coming back to the list later, for example after visiting another screen, and tapping the topic shows the "请上传您的个人照片" prompt again, even though the photo is on record. The uploaded photo should be remembered across resumes, so the topic opens straight into the learning screen. A test should cover the whole flow.

In AlltopicsActivity, after a gallery upload, usefacephoto reloads the user with request index 12. The handler for index 12 parses a MineUseBean, but it only takes idcNo from the reply. Its comment says photoUrl keeps the value read from the intent extras. So the photo the user has just uploaded never reaches the screen's state. The face-check gate keeps seeing the old, empty photoUrl and shows the upload prompt again.

Setting the field alone is not enough. requestData reads photoUrl from the intent extras on every resume, so any in-memory value would be overwritten by the stale extra the next time the screen comes back. That is exactly the case of coming back to the list. I will assign photoUrl from data1.getPhotoUrl() and also write it back into the activity's intent with getIntent().putExtra("photoUrl", photoUrl). Then the next resume reads the fresh value. I could change requestData to stop reading the extra, but the extras are how the screen is started, with the head's data, and the first load depends on them. Keeping the extras as the source of truth and updating them is the smaller, more contained fix. I will update the comments on the index 12 branch and on usefacephoto to say that photoUrl is now refreshed too.

Edge cases. The reply could carry an empty or null photoUrl. In that case the extra simply stays empty and the prompt still appears, which matches having no photo on record. usefacephoto still does nothing when no user data is held, so nothing changes for logged-out users.

The test needs to drive the real flow. It logs in, opens the list with headExtras, and waits for three rows. It forces setFaceRecgMark(1) on the first row, clicks it, and checks that the dialog text contains "请上传您的个人照片". Then it dismisses the dialog. Next it writes a small JPEG into the cache directory and feeds it to onActivityResult with request code 101 and RESULT_OK.

The upload goes through the activity's private OkHttp client, so the test reads that client by reflection. It waits until the client's dispatcher has no running calls. It also waits for the backend replies to be handled, then idles the main looper, so the index 12 reload has landed.

Finally the test pauses and resumes the screen to reproduce coming back from another screen, then waits again. The resume reloads the rows, so it sets the face mark once more. It calls forgetLastClick, probably to get past a double-click guard. It clicks the first row again and asserts that the next started activity is ThematiclearningActivity rather than another prompt. This pins down both halves of the fix: the reply updates photoUrl, and the value survives the resume.